NotificationLayer still uses the app's old helper layer: its own listener interfaces, resource wrapper classes for layouts, ids and animations, and the old URL, precondition, page-loader and event-dispatch helpers. The other web view containers are moving to the shared mobile SDK and the generated R class, so this layer is now the odd one out and will break once the old packages are gone. It should use the SDK's listener, script, event, URL and page-source APIs and the app's R resources. Users should see no change: the same show, hide and loading behaviour, animations and lifecycle events.

Today NotificationLayer implements three interfaces from the app's own listener package: WebViewLoadListener, SgMainContentListener and ViewListener. It registers itself on the SGWebView with addContentListener and waits for onContentLoaded. That callback returns early until setUpAnimations has created inAnimation and enterAnimation. After that it tells the page it has loaded and is ready through JavascriptCallHelper, calls dispatchShow on the EventCallDispatcher, and makes the layer visible. Resources come through LayoutResources, IdResources and AnimationResources. URL routing uses UrlUtils.isPageSourceUrl, and page-source URLs go to PageSourceLoaderImpl.load.

The neighbouring containers, the splash screen and the simple web view container, are switching to core.mobile.sdk.lib packages and R directly. This layer has to follow, or it keeps the old packages alive. In the SDK, SgMainContentListener probably carries the content-ready callback itself. So I implement only that interface and rename the override to onContentReady. I don't keep the app's WebViewLoadListener and ViewListener next to it, which would mean two registrations for one event. Registration becomes addLifecycleListener. Keeping thin adapters over the old names is possible, but the other containers don't do that, and it would split the code in two.

The rest is mostly mapping old calls to new names with the same arguments. onPageLoaded and onPageReady become sendPageLoaded and sendPageReady, in the same order. The four dispatch calls map to the UIKit-style lifecycle: dispatchShow becomes viewWillAppear, dispatchEnter becomes viewDidAppear, dispatchHide becomes viewWillDisappear, and dispatchExit becomes viewDidDisappear. All keep (true, false). UrlUtils.isPageSourceUrl becomes UrlHelper.isSgUrl. I should check that isSgUrl recognises the same URLs the old check did, because otherwise the routing changes without any sign. Preconditions becomes Preconditions2, and PageSourceLoaderImpl.load becomes loadSource with the same false flag. The resource constants become R.layout, R.id and R.anim entries with the same names.

The timing must not move. The null guard on webView, inAnimation and enterAnimation stays as it is, so a content-ready callback that arrives before show still does nothing. viewDidAppear is still posted through a Handler before entering is cleared. On exit, viewDidDisappear is still only called when webView is non-null and runs before detach and before exiting is cleared. The loading branches stay the same. Inline content is used only when both content and baseUrl are non-empty. Otherwise the URL is loaded if it is non-empty.

Other code probably needs a look too. Whatever calls ActivityHolder's component pageSourceLoader must now return the SDK PageSourceLoaderImpl for the cast to work. SGWebView's getJavascriptCallHelper and getEventCallHelper must return the SDK JavascriptCallHelper and EventCallDispatcher types. The rest of BaseLayer and the layer manager should not depend on the dropped interfaces.

A test should check that onContentReady does nothing before show and, after show, calls sendPageLoaded, sendPageReady and viewWillAppear(true, false) in that order. It should check that hide calls viewWillDisappear, and then viewDidDisappear once the exit animation ends, before detach. For URL routing it should cover three cases: an SG URL goes to loadSource with false, a non-SG URL with content and baseUrl uses loadDataWithBaseURL, and otherwise loadUrl is used. Each position ordinal should still pick the same animation pair, with the fade pair as the default.